The user card helper in the voice room no longer builds against the current APIs of the components it uses. The user info dialog and its builder, the love-guard club fragment builder, the voice room request object and the click-throttle utility have renamed their methods. The presenter view interfaces the helper implements now also require failure callbacks that it does not provide. Until the helper matches these APIs, the room screen cannot compile. Following a user, showing the user card, muting, kicking, the first-charge prompt and opening the guard club should keep behaving as they do now.

The helper sits between the voice room fragment and several collaborators. It builds and shows the love-guard club sheet, sends a follow message through getVoiceRoomReq(), throttles user card requests with ClickUtils, configures userInfoDialog through a long builder chain, and toggles loading states on that dialog for prohibit and kick-out. Each of these calls uses a method name the collaborator no longer offers. The helper also implements presenter view callbacks, and two of those interfaces now declare methods it lacks. That is why it fails to build.

The need is purely to line up with the renamed surface, so I am keeping behaviour the same and mapping each old call to its new name. On the guard builder, withoutRank and withoutTask become hideRank and hideTask, position becomes positions, and showIn becomes showSafely. The head panel is making the same move to positions and showSafely, so the two call sites stay consistent. The follow message becomes sendUserPropMessage, still carrying the same CRActionMessageTask with the FOLLOW action type. The name reads oddly for a follow message, so I want to confirm that it accepts this task type and sends it on the same channel. isFastClick becomes isRapidClick. On the dialog, setAttention becomes updateAttentionState, setRoomClosed becomes setHideNotice, still fed from isRoomClosed(), setOnMuteClickListener becomes setOnBigMuteClickListener, setEvbeRoManagerProvider becomes setDataManager, and setPayClickListener becomes setShowFirstChargeListener. The lambdas passed in stay the same.

The new interface methods are onDoRelationOperationFailure(int actionType) and onUserCardInfoFail(). I am giving both empty bodies. Today no failure path exists for these calls, so empty handlers keep current behaviour. Adding toasts or retries would be a separate decision. The existing onActorKickOutFail still calls setKickOutLoading(true), and I am leaving it alone.

One mapping needs care. setProhibitLoading and setKickOutLoading on the dialog become setShutUpEnabled and setKickOutEnabled, and I pass the same boolean straight through. "Loading" and "enabled" may not mean the same thing, and they could even be opposites. I still need to read the dialog to see what the new setters do with true and false before relying on the pass-through. The onActorKickOutFail path passes true, which makes the meaning matter there. The guards on isUserInfoDialogShowing() stay in place, so no calls reach a dismissed dialog.

Other files make matching moves. The fragment now calls userCardHelper.reset() where it used to call release(), and EvbeRoFrag calls loadUserCard with only the user id where it used to call showUserCard. I need to confirm the helper actually exposes reset and loadUserCard under those names with those signatures. The head panel gains its own empty failure and notice callbacks for the same interface reasons.

Most of this is proved by compiling. Beyond that, a test should check that a successful follow with actionType 0 while the card is showing updates the dialog's attention state to true, and an unfollow sets it to false. It should check that the rapid-click guard still stops a second user card request. It should also check that the guard club opens with position 2 and hides rank and task when roomId differs from actorId. Finally, it should check what the prohibit and kick-out toggles leave the buttons looking like after loading starts and after onActorKickOutFail.